Reviews of Culture Corner items (list_view, table "cc") cannot be edited or deleted correctly. The feedback edit screen does not map that table to a Firestore collection, so the edit reaches no document. Culture Corner reviews and favourites should behave like the other categories, including carrying over when a guest signs in.

In UserActivityFeedbackEdit, when debugMode is off, detailViewType is switched to choose entityType. For "list_view", tableName is matched case-insensitively against a fixed set of tables, with "Celebrity_Cells" mapping to "people". Any other table, including "cc", leaves entityType null, and the comment says so outright. The edit then has no collection to write to. I'll add a "cc" branch that maps to the "cc" collection. Then I'll shorten the comment so only an unknown view type is described as leaving entityType null.

The same mapping is repeated in UserFeedbackActivity and UserActivity. Each needs the same branch, or writes and the "My reviews" list will disagree about where cc reviews live. Guest migration in AppUtils probably also needs "cc" as a collection at position 8, with the end-of-loop checks moved from 7 to 8. Tests should cover three things for a cc item: writing a review, editing it from My Reviews, and deleting it. Each step must be checked against both the user and entity documents. Sign-in migration of cc favourites and reviews also needs a test.